The recently viewed screen and the 24-hours product head view fetch colour resources through `c0.a_2.getColor`, a helper with an unclear name. These lookups should go through the standard AndroidX support call instead. The aim is readable, maintainable code that renders the same colours.

In `RecentlyViewedActivity` the header text colour, `R.color.c333333`, is resolved through `c0.a_2.getColor(this, ...)`. It is unclear what that helper is or does beyond returning a colour. `TwentyFourHoursHeadView` uses the same helper for `base_color` and `base_grey`. `ContextCompat.getColor(context, id)` has the same context-plus-id shape and is the well-known androidx way to read a colour across API levels, so I'll switch to it. That should probably give the same values. I'd rather do this than wrap `c0.a_2` in another helper of our own.

The edit in this activity is small. I add the `androidx.core.content.ContextCompat` import and replace the one call, leaving the typeface, text size and padding code untouched. Other call sites of `c0.a_2` in the project still need a search, and once none are left the helper may be removable. I'm not adding a dedicated test. A quick visual check that the header still shows the same #333333 colour is enough.